Every table adapter gets its database handle for queries from a base-class accessor named testDb(). The name suggests a test-only or throwaway database, yet production reads of chat messages, contacts, chat users, invites, reviews and search history all go through it. The review adapter's own doc comment says "Reads use testDb() while writes use openDb()", which shows how confusing the naming is. The read accessor should have a name that says it is the normal read-side handle, and every caller and comment should use it. Query behaviour must not change.

Today every query method in the chat message adapter gets its database from testDb(). That covers the duplicate check that matches channel, sender, sender type, type and body, the lookups by local _id and by uuid, the continuation check, the channel history queries with their LIMIT clauses, and queryChatMessages, which orders by "_id asc". Writes in these adapters go through openDb(). The review adapter's comment spells out the split: reads use testDb(), writes use openDb(). So testDb() is really the read accessor, and "test" is simply the wrong word for it. A reader could easily think these queries hit a fixture database, or that the method could be removed before release.

The fix is a rename, not a change in behaviour. I plan to call the accessor readableDb() in the shared base class, SolomoAbstractDatabaseAdapter, and update every call site. The name matches SQLite's usual readable/writable wording and pairs clearly with openDb() for writes. I still need to confirm in the base class exactly what the accessor returns, so that the new name fits it and doesn't overstate anything. Whatever it returns now, it should return the same thing after the rename.

I could keep testDb() as a deprecated alias that delegates to the new method. I'd rather not. Every caller lives inside the project's own adapter subclasses, so an alias would just leave two names for one thing and let the confusing one creep back in. I also considered moving the reads onto openDb(). That would blur the read/write split the code already documents, and it could change locking or handle-lifetime behaviour, which is not the goal here.

The changes reach well beyond this file. The search query, search location, review, contact, chat user and chat invite adapters all call testDb(), sometimes inline and sometimes through a local SQLiteDatabase variable, and I have to update both forms. The doc comment in the review adapter needs the new name too, or it will document a method that no longer exists. Some call sites are reads that run inside a write path: searchLocationAdd queries before inserting, and the invite code looks up by mi_id before deciding what to write. These keep using the read accessor, exactly as they do now. Cursor ownership also stays the same: methods like queryChatMessages and queryReviews still hand back a wrapped cursor that the caller must close.

One risk is a leftover reference somewhere, such as another adapter, a helper, or a test. Since I'm removing the old name rather than aliasing it, the compiler will catch any missed call. I'll also search for the string "testDb" so that comments and any reflective or string-based uses get updated as well.

For verification, the build must compile with no remaining testDb references. The existing adapter tests, or a small instrumented one, should show that reads still return the same rows: insert a chat message, read it back by local id and by uuid, and confirm queryChatMessages still lists messages in insertion order. A similar check for contacts and reviews would make sure the other adapters still read the same data through the renamed accessor.